On the wrong-answer review screen, tapping an image in a question does not reliably zoom that question's own image. The pager builds the neighbouring page too, and the tap then opens the image of whichever page was built last, or nothing useful. A tap should always zoom the image of the page it sits on. Separately, trimming trailing line breaks from question text can fail on very short text and should not.

In MyPagerAdapter, each page's text is built by setting this.single to the page's SubjectEntity, then calling Html.fromHtml with MyImageGetter and MyTagHandler. The ImageClick span that the tag handler creates does not hold the subject itself. It reads MyPagerAdapter.this.single only when it is tapped. Since the ViewPager instantiates the page beside the current one, single already points to that later page by the time the user taps. The smallest fix is to have ImageClick copy the adapter's single into its own field when the span is constructed, which happens right after single is set for that page. Then each span keeps its own subject. I am also rewording the comment above the assignment so it describes the new behaviour.

The trailing "\r\n" trimmer tests str.length() before deciding to trim, when it should test theString, the input. The second substring on str has no length guard, so a short remainder after the first trim can throw. I am testing theString.length() and guarding the second check. PlayInfo has the same trimmer and needs the same fix. A test should build two review pages, tap the ClickableSpan on the first page's text, and expect ImageZoomDialog to open.